When an event's advertisement dialog promotes an exhibitor, tapping the image should open that exhibitor's page in the app. Today the tap is turned into an exhibitor deep link and passed to the generic link handler. It does not reliably land on the exhibitor screen. A tap on the ad should take the attendee straight to the exhibitor it advertises.

Right now the click listener in EventDialogFragment picks a URL. If KEY_REDIRECT_URL is set, it uses that. Otherwise it builds one from the R.string.deep_link_exhibitor template by replacing {eventId} and {exhibitorId}. Whatever it ends up with goes to DeepLinkHandler.openUrlFromFragment. For exhibitor ads this round trip through a string template and the link handler is fragile. It depends on the template and the handler's routing both matching, and it probably doesn't open ExhibitorsActivity as expected. We already know the exhibitor id and the event id, so I'll launch ExhibitorsActivity directly with LAUNCHER.createIntentForExhibitorId(requireContext(), exhibitorId, eventId). The deep-link path stays only for genuine redirect URLs.

The order of preference doesn't change: a redirect URL still wins over an exhibitor id. If neither is present, nothing opens and the dialog is still dismissed. The event id is still force-unwrapped, as it was inside the template replacement, so an exhibitor ad without an event id would crash just as before. I'll need the ExhibitorsActivity import. The test should open the event page, find the EventDialogFragment among the page's child fragments, and click advertisementImage. It should then assert that the next started activity is ExhibitorsActivity.